Java code cannot use some of the app class's shared state in the plain static way it uses the rest. The clipboard listener needs a static check for whether the app is in front before it reads copied text. The launch-reported flag also needs to be a plain static field that Java can read and set.

Today the companion object of BaseApplication exposes isForeground and isLaunchReported as ordinary Kotlin properties. From Java they are reachable only through the Companion accessors, unlike the members already marked @JvmField or @JvmStatic, such as dispatchPool and canLoadAds. The same interop cleanup is happening across other classes, such as PrefStore and the list items, so this class should follow suit. I annotate isLaunchReported with @JvmField. It is a plain public var with no custom accessor, so that is allowed, and Kotlin call sites stay the same.

For the clipboard I add a @JvmStatic predicate that returns isForeground. This follows the canLoadAds style. The alternative is exposing isForeground itself as a field, but a named check states the intent and keeps the rule in one place if it changes later. The listener probably still needs updating to call the check, and that needs a look. A test should confirm the check follows isForeground when it is set to true and to false, and that Java can read and write isLaunchReported directly.